The previous/next index handling in the controller action coroutine writes the wrapped index back to the state holder through its own dedicated helper. The shared archive helpers are being consolidated, so this path should use the common value-sending routine with unchanged stepping behaviour.

For ordinals 0 and 1, the coroutine reads the current index from stateHolder.g() and steps it by -1 or +1 through ArchiveUtils.wrapIndex. It then hands the result to ArchiveUtils.selectIndex, which writes it back into the holder. Related code is being folded into ArchiveUtils and GameMetadata. Examples are the action dispatcher calling ArchiveUtils.applyAction and the cover cache using ArchiveUtils.normalizeTitle and isRateLimitResponse. selectIndex looks like a one-purpose wrapper for what the general ArchiveUtils.sendValue already does. I'll point both branches at sendValue instead of keeping a parallel entry point, and update the comment that names the helper so it stays accurate. Case 2 goes through applyArrowStep and stays as it is.

Any other callers of selectIndex still need a look before it can go. I also need to confirm that sendValue writes to the holder the same way, including any notification or side effect selectIndex might have had. A test should check that ordinals 0 and 1 leave the holder at wrapIndex(current, -1) and wrapIndex(current, 1). It should cover the first and last index, where wrapping probably applies.